The settings dialog fragment relies on several helpers with unclear names: a permission contract built from a bare numeric argument, a view-lookup helper with its own argument order, a string helper called through an opaque class, and an unclear result-launcher type. Anyone reading or changing the screen has to guess what these do, and neighbouring screens are moving to the standard AndroidX and Kotlin runtime types. The fragment should use the standard types directly, with the same behaviour: the same permission request, the same temperature labels, and the same view binding with its error naming.

Today `SettingsFragment` registers its permission launcher with `new X_2(2)` and a `PermissionResultHandler`, and stores the result in a `ResultLauncher` field. It binds its views through `ViewLookup.findChildViewById(id, root)`, and builds temperature strings with `androidx.work.t_2.j` and `t_2.l`. None of these names say what they do. The fragment already extends `DialogFragment` and uses AppCompat and ConstraintLayout widgets, so the odd helpers sit next to standard library code. The related screens I am touching are moving to `ActivityResultLauncher`, `ActivityResultContracts`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The launcher is the part that matters most. The handler is named `PermissionResultHandler`, which tells me the intent is a single runtime permission request. So I use `new ActivityResultContracts.RequestPermission()` and type the field as `ActivityResultLauncher`. The `Intrinsics.checkNotNullExpressionValue` call on the result stays, now from `kotlin.jvm.internal`. `ContextCompat` switches to the `androidx.core.content` one for the same reason.

For view binding, the argument order flips: `ViewBindings.findChildViewById` takes the root view first and the id second. Every call in the nested chain has to be swapped carefully, because a mix-up would either fail to compile or look up the wrong id. The `i` variable still holds the id being looked up before each call, so the exception still names the first missing view. I keep the nesting and the null checks exactly as they are. That includes the `SwitchRowBinding.bind` step for the switch row and the later cast of the root to `ConstraintLayout`.

In `formatTemperature`, `t_2.j(value, suffix)` and `t_2.l(...)` appear to be plain string concatenation helpers. Writing the concatenation inline, `i + "°C"` and `"> " + j + " (" + getString(...) + ")"`, is clearer and drops a dependency on an unrelated package. I would rather not add a local helper, because the intent is obvious once written out. The Fahrenheit branch must keep the `(int)` cast around `i * 9 / 5 + 32` computed in double, so the label still shows a truncated whole number. The existing range checks stay as they are: `36 <= i && i < 41`, `41..45`, `46..50` and `i > 50`, each with its own string resource. The "< " prefix branch also stays untouched.

One more edit: `AppPreferences` now exposes its shared preferences as `prefs` rather than `sharedPreferences`, so the read of `KEY_SP_BATTERY_TEMP_VALUE` with default 50 uses that name. I should confirm that every other caller of the old field in the project has been updated. I also need to check that `PermissionResultHandler` case 17 accepts the callback shape that `RequestPermission` delivers, a single Boolean.

A test should pin down `formatTemperature` in both units. It should cover the boundary values 10, 11, 35, 36, 40, 41, 45, 46, 50 and 51. It should also check the Fahrenheit truncation, for example that 37 gives "98°F" inside the labelled form. A fragment test should check that inflation with every view present builds the binding. It should also check that a layout missing one id reports that id. Finally, it should confirm that launching the permission launcher issues a single permission request and routes the boolean result to the handler.